The Wi-Fi list reads the available networks only once, right after asking for a scan, and at that moment the scan has usually not finished. The list therefore stays empty or stale until the user refreshes again. The list should fill in with the results of the requested scan as soon as that scan completes, and it should stop listening once the screen's view model is gone.

Today `scanWifi(context, startScan)` calls `wifiManager.startScan()` when asked to, then immediately groups the current scan results by SSID. The scan runs asynchronously, so that read returns whatever was there before, often nothing on a fresh start. Nothing reacts to the scan finishing. The system signals completion with `SCAN_RESULTS_AVAILABLE_ACTION`, so I'll register a `BroadcastReceiver` for that action, and in `onReceive` call `scanWifi(c, false)`. That reuses the existing read-and-publish path without asking for another scan, which would otherwise loop.

I register lazily, only the first time `startScan` is true, so repeated refreshes don't stack receivers. I register on the application context rather than the caller's. The receiver then lives as long as the view model, not a fragment or activity, and I keep that context in `scanContext` so `onCleared` can unregister it next to `releaseConnect()`. The null check there covers view models that never started a scan. A test should show the list starting empty, then set scan results, send the broadcast, idle the main looper, and check that the adapter now shows the new network.